The order list screen no longer builds against the rest of the app. Its layout binding class, binding variable names, toolbar settings, logger and order view model accessors have all moved or been renamed, and the activity still uses the old ones. Please bring the order list screen back in line so it compiles. Its behaviour should stay as it was: pull-to-refresh and load-more fill the list, sending an order still works, the operate click clears the order number, and the close icon in the toolbar backs out of the screen.

Right now the activity imports `ActivityOrderListBinding` from the `databinding` package and builds its binding config with `BR.vm` and `BR.click`. It reads `binding.vm` to reach the view model, touches `viewModel.pageLive` and `viewModel.orderSnLive` as properties, and imports `Logger`. The binding class for `activity_order_list` now lives in the `binding` package. It declares its bindable fields as `viewModel` (an `OrderViewModel`) and `clickHandler` (our own `OrderListActivity.ClickProxy`), and it exposes `getViewModel()`, which Kotlin reads as `binding.viewModel`. So the variable ids have to become `BR.viewModel` and `BR.clickHandler`, and every `binding.vm` becomes `binding.viewModel`. The setter on that class is named `setOrderListViewModel` rather than the usual name. I keep passing the view model through `DataBindingConfig` by BR id, and I still need to check that the impl's variable dispatch maps `BR.viewModel` onto that setter.

The view model now exposes its live data as `getPageLive()` and `getOrderSnLive()`, so the three uses switch to method calls: the adapter lookup in `initData`, the observer on the order number, and `ClickProxy.onClick`, which still sets the order number to an empty string. The logger now comes from `Logger2`. I alias it to `Logger` on import so the existing log calls keep working and only the import changes.

`ToolbarConfig` has split what used to be one field. The activity currently passes a drawable id to `showRightOperateIcon`. That flag is now a boolean, and the icon goes in `rightOperateIconResId`, so I set the flag to true and move `R.drawable.ic_close_tint` across. The right-click listener still calls `onBackPressedDispatcher.onBackPressed()`. I also drop `backTintColor = true` here. I still need to check that the back arrow tint looks right with the config's default, since I'm not changing it on purpose.

The refresh and load-more code keeps its shape. Refresh calls `loadPage` without an index and load-more passes the current `index`, and both map `records` to `OrderListItem`. A test should pin down a few things. Inflating the layout must bind both the view model and the click proxy, not leave them null, because the safe calls on `binding.viewModel?` would otherwise silently skip observing and loading. Tapping the operate area must set the order number to "". Refresh must request the first page while load-more requests the next one. The close icon must be visible and must finish the screen.